The list screens with a start/end date filter, including the pattern-submit "done" list, set up their date pickers through an older date helper that exposes several near-identical picker builders and two names for the one-day constant. Each screen calls a different variant, so they are hard to keep consistent. I want every such screen to use the shared common date utility instead. The start should default to the current time, the end to the start of tomorrow, and the end date should stay limited to a 365-day range.

Right now `bindData` in `PatternSubmitDoneFragment` takes its defaults from `SuperDateUtil.defaultStartTime()` and `defaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createRangeDatePicker`, using a 365-day span built from `SuperDateUtil.DAY_MILLIS`. The sibling screens do the same job with `createRangedDatePicker`, `createLimitedDatePicker` and `createRangeLimitedDatePicker`, and some use `ONE_DAY` instead of `DAY_MILLIS`. The argument lists all have the same shape, so the variety looks accidental. It means every screen depends on a helper with overlapping entry points.

I'm switching the import to `app.common.DateUtils2`. The start time becomes `now()` and the end time becomes `getTomorrowStart()`. The start picker comes from `showPicker`, and the end picker from `bindPickerToView` with `ONE_DAY_MILLIS * 365L`. The view, fragment manager, title argument, picker types and the null argument are passed exactly as before. I considered keeping `SuperDateUtil` and just picking one of its builders. But the common utility is where the other screens are heading, and one target is easier to reason about than choosing among synonyms. I still need to check whether the old default start and end values differ from now and tomorrow's start. If they do, the first query on this screen returns a different window.

The same edit has already been made in `SewOutReportFagment`, `MBListFagment`, `QCDoneFagment`, `PlateCarShrinkDoneFagment` and `MarkerDoneFagment`, and is needed in the other screens that import `SuperDateUtil`. A test should check three things on opening the screen: the start picker starts at the current time, the end picker starts at the beginning of tomorrow, and the end date cannot move more than 365 days.